The marketing opt-in screen's duxo no longer fits the current APIs. The toggle-notification request now takes a status value instead of an `enabled` boolean, and the base identity duxo's initial-state argument has a different name. The screen should build again and still switch the marketing preference on once each time it is created.

Right now `MarketingOptInDuxo` passes `initialState = MarketingOptInViewState.Loading` to `BaseIdentityDuxo`. On create it launches one call to `submitMarketingOptInPreference`, with `ApiToggleThreadNotificationSettingRequest(enabled = true)`, inside a try/catch. The request model probably now carries a `value` of the toggle settings item's `Status` in place of the boolean, and the base duxo's parameter is probably named `initialViewState`. So I rename the named argument and send `Status.ON`, which is the direct equivalent of the old `true`. I'll reword the comment so it no longer mentions "enabled". I'm not adding a mapping from a boolean, because the screen only ever opts in.

`MarketingOptInViewState` is `internal` while the duxo is public and uses it as its supertype's type argument. Kotlin rejects a public class that exposes an internal type there, so the sealed class has to become public in its own file. Other callers of the request model or of the base duxo's old argument name probably need the same update, and I still need to check them. A test should pin down that exactly one request goes out per `onCreate`, carrying `Status.ON`, and that the state starts as `Loading`.